The editor widget's API uses names that no longer fit: signals go out through emitSignal, and queued editor messages are checked with hasPendingEvents. We want call sites such as the collage menu gesture binder to use the clearer current names, so the code reads consistently across the editor and still compiles after the rename.

In the collage menu gesture binder, two places touch the editor widget API. After an optional delay of 300 ms when a picker is present, the binder sends a TextScrapChanged signal through emitSignal, casting scrapModel to TextScrapModel. Later it calls hasPendingEvents to decide whether to call stopPickerManipulator. The widget's methods are being renamed to sendSignal and hasEditorMessages, so both calls here have to move to the new names. Keeping a deprecated alias would hide the inconsistency rather than settle it, so I am updating every caller. Behaviour stays the same. The event payload, the delay and the guard around stopPickerManipulator are unchanged. The unchecked cast and its comment also stay as they are.

The same rename runs through the other callers: DrasaLorBinder, the pickers, the presenters, the save controller and the toolbar view. The background picker also moves from commandStream to EditorReturnReceiver, and from UriScheme.fromUri to schemeOf. I still need to check for remaining references to the old names across the project. A test should confirm that editing a text scrap still delivers TextScrapChanged, and that the picker manipulator still stops when editor messages are queued.